Each card-game job test carries its own private copies of the same small helpers. One reads the client's token, which holds the user's name and gold. One finds a label on stage whose whole ancestor chain is visible. Another checks that visibility. The TaiXiu test even borrows a reflection helper from the Oe test class. When one copy changes, the others drift out of step. Writing a new game test means copying them all again. The wanted outcome is one shared place for these utilities, so each game's test reads only its own scenario.

Today the Lieng test defines three private helpers. token() fetches Token from the DataStore held by the harness configuration. shown(text) looks for a Label whose text matches, whose stage is not null, and where every actor from it up through its parents is visible. visible(actor) walks getParent() and returns false at the first actor that is not visible. The Bacay test has the same three. TaiXiu reaches into OeJobsTest.field for reflection and defines its own token access. Nothing is wrong with how any one copy behaves. The cost is that there are copies, and a test class has become a library for another.

The natural home is JobHarness, which every test already uses as game. It owns configuration(), find(), and state, and these helpers are thin layers over those. So I move token() and shown() onto it as instance methods. visible() becomes a public static, since it needs no harness state, and shownScores in Lieng can call game.visible(score). The generic reflection reader field(object, name) and a depth-first collect(actor, type, list) also go there as statics. Then TaiXiu can import field statically and stop depending on OeJobsTest. I considered an abstract base test class instead. But the tests already hold a harness instance, and a base class would tie their setups together for no gain.

In Lieng the edit is mechanical. Every shown(...) becomes game.shown(...) and every token() becomes game.token(). gold() keeps its body apart from that prefix. The imports of DataStore and Token go, since the harness now imports them. Lieng still has its own private all(...) walker, which could move to collect later. I leave it for now to keep the edit small. Bacay changes the same way, and TaiXiu drops OeJobsTest.field for the static import. OeJobsTest's own field helper still needs a look: it may go away once its callers move, or stay if Oe uses it internally.

In the same pass I split runUntil in the harness into waitFor and runUntil. waitFor frames until the condition holds or maxFrames is reached, with no failure. runUntil calls it and then throws the same AssertionError as before if the condition is still false. waitFor still checks the condition before each frame, so a condition that already holds costs no frames. When the thread is interrupted while sleeping, waitFor returns early. runUntil then re-checks the condition and fails with the usual message rather than passing silently. That is the intended behaviour.

There are edge cases to watch. shown() must keep the getStage() != null test, because popups removed from the stage keep their labels, and a stale "Tố" inside a closed LiengBetPopup must not match. Tests such as the low-gold Lieng case assert that shown returns null. They depend on visible() rejecting hidden parents, not just a hidden label. field() walks up the superclasses and must not loop forever when a name is wrong. In that case getSuperclass eventually returns null, and the null dereference surfaces as an exception, not a hang. That is acceptable in test code, though a clearer message would be nicer.

No new test is needed. The existing Lieng, Bacay and TaiXiu job tests are what should pin the refactor down. Raise, call and fold must still move gold by the stake amounts and sync the token. The low-gold case must still hide "Tố" but offer "Úp bỏ". The ready, unready and continue loop must still reach each label. If they all pass unchanged in their assertions, the shared helpers behave as the copies did.